The user playlist screen's adapter does not build. It declares its row holder type with the unusual name `PlaylistUserAdapter$ViewHolder`, which is not a usable nested type. Because of that, the adapter's generic parameter, `onBindViewHolder` and `onCreateViewHolder` cannot resolve. The row holder should be a proper member of the adapter so the playlist list compiles again. It must keep doing everything rows do today: show the song details, handle the expandable action panel and swipe-to-delete, pass clicks to the song click listener, start a drag on long press, and highlight while being dragged.

The adapter extends `RecyclerView.Adapter` and implements `ItemTouchHelperAdapter`. Everywhere it needs its holder type, it uses `PlaylistUserAdapter$ViewHolder`: in the class's type argument, in the parameter of `onBindViewHolder`, and in the return type and constructor call of `onCreateViewHolder`. It is unclear where that name is meant to point. Javac will not treat a dollar-qualified name as a reference to a nested class, and the adapter body declares no holder class at all. So the whole file fails to compile, and the playlist screen goes with it. Whether some separate type with that literal name exists elsewhere in the project still needs a look. If it does, it should probably go once the adapter owns its holder.

I will declare `ViewHolder` as a public static nested class inside the adapter and switch every reference to the plain `ViewHolder`. In the class header it becomes `PlaylistUserAdapter.ViewHolder`. I am keeping the constructor shape of the existing call, `new ViewHolder(this, view)`, so the holder is static and holds its adapter in a final field. The other option, a non-static inner class, would drop the explicit adapter argument. But it would change the call site for no gain, and it hides the link to the adapter that the long-press code depends on.

The holder looks up its views once in the constructor. These are the song, artist and duration text views, the artwork and expand-arrow images, the expandable layout, the card, the six action layouts (play, add to playlist, edit tag, ringtone, share, delete), the swipe layout, the delete button and the top layout. The field names have to match what `onBindViewHolder` already reads, such as `expandableLayout`, `swipeLayout` and `deleteSongPlaylist`. I need to check each one against that method, and check that the R ids exist in the row layout inflated by `onCreateViewHolder`. That layout is still referenced by the literal 2131493005, which I leave as it is. I am adding imports for `ImageView`, `TextView` and `ItemTouchHelperViewHolder`. I still need to confirm that `CardView` is already imported in the file.

`bind` attaches a click listener and a long-click listener to `topLayout`, replacing any earlier ones on each bind. Click forwards the model, `getAdapterPosition()` and the top layout to the `SongClickListener`. Long click calls `adapter.mDragStartListener.onStartDrag(ViewHolder.this, video)` and returns false. The nested class can reach `mDragStartListener` whatever its visibility, so no change to the adapter's fields is needed for that. One thing worth noting: `getAdapterPosition()` can be `NO_POSITION` while a row is being removed. That behaviour is not new here, and the listener receives whatever the position is.

For `ItemTouchHelperViewHolder`, `onItemSelected` sets the item background to -3355444 while the row is held by the touch helper. `onItemClear` sets it back to 0, which is fully transparent. `onDrop` in the adapter stays empty.

A test should check that the adapter compiles and that `onCreateViewHolder` returns a holder with non-null views for the ids it looks up. It should check that `onItemSelected` sets the background colour to -3355444 and `onItemClear` sets it to 0. It should check that a click on `topLayout` passes the bound model and current position to the click listener. Finally, it should check that a long press calls the drag listener with this holder and the model, and returns false.